Several overlay windows, including the bullet notification settings menu, set their window flags as bare numbers such as 65536. Readers cannot tell which behaviour is meant without looking the values up. The flags should read by name, with window behaviour left exactly the same.

In BulletSettingMenu, mWindowParams builds a match-parent window of type 2430 titled "bullet notification". It adds flag 65536, which is 0x10000, WindowManager.LayoutParams.FLAG_LAYOUT_INSET_DECOR. It uses bottom-centre gravity and fits status and navigation bar insets. The same unexplained 65536 appears in VoiceChangerMenu, EchoToolsMainView and AltaNorPopUpMenu. In AltaNorPopUpMenu it sits next to a bare 2, which is FLAG_DIM_BEHIND. GBSnackbar instead combines several flags into the single number 16778024. I replace each literal with the named constant and import android.view.WindowManager where a file needs it. Naming the constant keeps the value bit-for-bit identical, so the window looks and behaves as before.

I leave the type 2430 as a number. It is a window type, not a flag, and it is unclear whether it matches any public TYPE_ constant. Naming it wrongly would be worse than leaving it bare. Any test only has to confirm that each window's built params still carry the same flag and type values as before, such as flags 65536 and type 2430 here.